Every registry class in the init package spells out the mod id "personatours_the_polluted" as a literal string. If one copy is mistyped or the id ever changes, blocks, sounds, fluids and the rest silently end up under different namespaces. The id should be defined once and shared by all registries.

Right now the blocks register is built with DeferredRegister.createBlocks("personatours_the_polluted"). The sounds, tabs, particle types, mob effects, fluids and fluid types registers each repeat the same literal. The comment above REGISTRY already says the namespace must equal the mod's id, because saved worlds, recipes, loot tables and models refer to blocks by the full "personatours_the_polluted:..." id. A typo in any one copy would produce a separate namespace that nothing points at. I'll use PersonatoursThePollutedMod.MODID, which is probably the same constant the mod's entry point gives its annotation, so the annotation and every register share one source. I prefer that over a new constant local to the init package, which would just be another copy.

The value stays the same string, so the registry ids of blocks and the rest don't change. I need to confirm MODID really equals "personatours_the_polluted", because otherwise existing worlds lose their blocks. This class needs an import of PersonatoursThePollutedMod, and so does each sibling registry class, with the same swap in each. A useful check is that a registered block such as muck still resolves to personatours_the_polluted:muck.